The playlist edit test for choosing a cover from the gallery proves very little. It answers the picker with a made-up media address (image 7) that may match no real picture. It then checks only that the path text and the saved cover fields match that address. Nothing shows that the user sees a "Saved" confirmation, or that the playlist card then shows the chosen picture. I want the test to pick a picture that really exists on the device the picker opened on. It should confirm the save message and check that the Road Trip card ends up drawing that picture.

Today the test opens the Road Trip edit dialog, presses the neutral button and reads the chooser's wrapped intent. It only asserts that the action is ACTION_PICK. It then feeds back a fixed content URI ending in media/7 and asserts that the filePath field reads "/external/images/media/7". After the positive press it asserts that getCover() holds the same path and getTypeCover() is "content". The Beach part at the end checks again that Road Trip still has that path. None of this needs image 7 to exist, so the cover could be broken on screen and the test would still pass.

The picker intent already says where it looks: its data URI is the table the gallery would list. So I query the content resolver on pick.getData() for MediaColumns._ID and MediaColumns.DATA and take the first row, asserting with moveToFirst that one exists. I build the answer with ContentUris.withAppendedId, which is what a real picker returns. I also keep the file path, so the test can decode the real image. This is better than keeping a hard-coded id and hoping the seeded media matches, because the answer now follows whatever table the app asks for. The cost is that pick.getData() must be non-null and the media fixture must hold at least one image row. I still need to check both in the app's pick intent and the test setup.

The expected strings all become picture.getPath(): the filePath text, getCover(), and the later check that Road Trip keeps its cover after Beach is edited. Before pressing POSITIVE I call ShadowToast.reset(), so that "Saved" has to come from this save and not from an earlier toast.

For the card itself, the cover probably loads off the main thread, so I poll with Screen.until instead of asserting at once. Each pass finds the Road Trip row in the PlaylistAdapter list and gets R.id.cover. It returns false while the drawable is not a BitmapDrawable, which covers the placeholder state. It then compares the shown bitmap, through PlayerTest.bitmap, against the decoded file by width and by the pixel at (20, 20). Width alone would let a wrong image of the same size pass. One pixel is a cheap content check, but it only works if the image is larger than 20 pixels each way and the card draws it without scaling. I need to confirm that for the fixture image and for how the adapter loads covers. If the card scales or crops, the comparison has to change, or the adapter's loading needs a look.

The test should pin down four things: the result URI is a real row of the picker's table, the dialog and the saved playlist keep the result URI's path with type "content", saving shows "Saved", and the card finally draws the same bitmap. The new imports (ContentUris, Cursor, Bitmap, BitmapFactory, BitmapDrawable, MediaStore, ImageView) come with this.